Two rank bugs need fixing. When a player moves to a different rank, they keep the old rank's permissions and stay listed under the old rank. Separately, deleting a permission from a rank fails if the name is typed in a different case than it was stored. Both should behave as expected.

Right now setRank adds the player to the new rank and grants its permissions, but nothing touches the rank the player already had. So after going from MOD to SUP, Bob still has "kick" and still shows up under MOD. My plan is to look up the old rank with getRank first. If it exists, I remove the player from its player list, matching the name without regard to case, and I remove each of its permissions through PermissionsEx. I need the null check for players who have no rank yet.

In the delete-permission path, the stored list is edited with a literal, case-sensitive replaceFirst on the comma-separated string. So "C" does not remove a stored "c". Before that step I'll look through the rank's stored entries and swap the argument for the stored spelling when they match ignoring case. That keeps the quoted literal matching and writes the stored form back. Tests should check that Bob loses "kick" after the rank change, and that deleting "C" removes "c" from the file and from the player.